Looking up a block by its string ID currently goes through a separate parsing helper, `class_2960Parser`. It should instead rely directly on the game's own identifier parsing, so that block lookups keep working and don't depend on an extra indirection that may be removed or changed.

Right now `blockProvider` turns the ID string into a resource location with `class_2960Parser.parse(id)` and then looks it up in the `class_7923.field_41175` registry. Any exception is caught and logged along with the offending ID. The parser helper is an extra layer in front of `class_2960`. `class_2960` itself offers a static factory, `method_60654`, that builds an identifier from a string, so I'll call that directly and import `class_2960`. I'm not keeping or reworking the helper, because there's little point in a wrapper once the type parses on its own.

The try/catch stays as it is. A malformed ID that makes the factory throw still gets logged and falls through the catch, just as before. Other call sites of `class_2960Parser` probably exist elsewhere and need the same treatment before the helper can be removed. A test should check that a valid ID resolves to its block and that an invalid string logs the error without propagating.